The test downloadedLogIsWrittenAsCsvRows in LogDownloadTest checks only that one CSV file appears after a log download. It prints the file and the Robolectric log to stdout rather than checking them. So a wrong header, bad date or time formatting, or shifted columns would still pass. The test should verify the CSV content itself, without debug output.

Right now the test routes ShadowLog.stream to System.out, runs the download with the AsyncTask executor forced inline, then asserts only that the log_data directory holds one file. After that it prints the file's text. That printing looks like leftover debugging. It clutters test output and proves nothing about the rows. I am dropping both the ShadowLog redirect and the println. Instead I assert with assertTrue that the text contains the expected header prefix "Log number,Date,Time,O2,CO,CO2,Flue Temp," and two specific data rows: log 0 at 6/15/24 2:05:09 PM and log 2 at 6/15/24 2:15:30 PM, each with its O2, CO, CO2 and flue temperature values.

I use contains on prefixes rather than exact equality of the whole file. That keeps the check from depending on trailing columns or line endings, while still pinning the column order, the date and time format, and the one-decimal number format. Passing the text as the assertion message means a failure shows the actual CSV. The date and time strings depend on locale, so the test probably relies on Robolectric's default locale. Other files that change alongside this one still need a look.